Three problems in the target locker. Callers that ask for a writer lock, or upgrade a read lock, with the write-date flag set get a passive monitor instead of a real writer heartbeat. The check on an existing writer samples repeatedly only while the writer looks active, so one stale-looking sample is enough to treat a live writer as dead. And when a cancelled read session's lock file cannot be deleted, the failure is ignored and a retry is requested anyway. Writers should always get a real heartbeat, only a writer that stays inactive across checks should count as stale, and a failed delete should be reported.

Today the public getWriterLock(boolean) and upgradeToWriterLock pass the caller's bWriteDateInFile straight into the private getWriterLock as its second argument. That argument acts as bMonitor, and the existing comment admits that with a null readHb the flag decides between a monitor and a real heartbeat. A caller who only wanted the date written into the file ends up holding a monitor and no writer lock. I will pass false from both public entry points, so that only getWriterLockMonitor ever sets bMonitor. The bWriteDateInFile parameter stays in the public signatures so callers still compile, though it no longer reaches this path. I could try to split the two meanings inside the private method instead, but the mix-up is at the call sites, and fixing it there is the smaller change.

In isWriterCurrent the loop breaks on any result other than 0, so only an active writer is sampled again. That is backwards. An active writer can be accepted after one check, but inactive is the verdict that leads to taking over the lock, so it should have to hold up across repeated checks. I will break on anything other than 1. An active or removed writer then returns at once, and an inactive-looking writer is checked up to getMaxRetries() times. The result is still that of the last check made, so a writer that comes back to life partway through is reported active. The comment at the call site has to say that the roughly 20-second pass happens while the writer looks inactive.

In the cancelled-read-session path the delete result is thrown away and retryReaders is always set. I will match the writer case: if the delete fails, throw OiitTargetLockNotAvailableException with reason 5, and set retryReaders only after a successful delete. A refusal from the resolver still gives reason 1.

Tests should check that getWriterLock(true) and upgradeToWriterLock(hb, true) return a real heartbeat and not a monitor. They should check that isWriterCurrent returns right away for an active writer and samples repeatedly for a stale one. They should also check that an undeletable reader lock file raises reason 5 and does not request a retry.